Many request-callback classes extend a base class in com.bumptech.glide.load.engine whose name is just "v". That name says nothing about what the class does, so the callbacks are hard to read and to search for. The base class should carry a descriptive name that says it is a response listener.

NicknameUpdateCallback imports com.bumptech.glide.load.engine.v and extends it. It also holds a PersonInfoPickerCallback owner. Many sibling callbacks extend the same class by its fully qualified name: UnbindPlanCallback, PlanDetailLoadCallback, SexUpdateCallback, ThreadRunCallback and others. The single-letter name is the problem, because a reader can't tell the class's role from it. I'll rename the base class to TaggedResponseListener and keep it in the same package, so only the simple name changes. Every subclass then needs a matching edit. Here that is the import and the extends clause. In the others it is the fully qualified extends reference.

I'm not adding an alias or keeping the old name beside the new one. A clean rename keeps a single type, and that matters most for any code that checks instanceof or casts to the base. I still need to search the whole project for leftover references to the old name, including ones in other files. Nothing should behave differently, so the check is that the project compiles and that each callback still receives its responses.